Several comments in the entity manager refer to variables by names that do not exist in the code: killCounter, shieldTimer, groundState, sceneState and carryState. The code they describe actually uses GameScreen.frameCounter2, GameScreen.hurtTimer, GameScreen.isOnGoal(), a plain state value and arcStep. Anyone reading these comments to learn the dying-state handling, player blocking, lift sequence or falling-hazard logic is pointed at names they cannot find. The comments should use the real identifiers so they match the code they explain. Behaviour must not change.

Reading the clamp path in updateEnemyAI and the matching block in killEnemy, the comments say "killCounter" is cleared at the clamp and is 0 only on the first call. The guard right below them tests GameScreen.frameCounter2 == 0, though. The player-hit code has the same problem. It says "shieldTimer is set to 18" on the line directly above GameScreen.hurtTimer = 18. It calls the ground check "groundState 1", but the condition calls GameScreen.isOnGoal() != 1. The falling hazard near item[3] also mentions shieldTimer.

The cause seems to be that these comments were written against names that were later renamed or never existed. They now point at phantom identifiers. In the cases above, the intended identifier is clear from the adjacent code, so I can rename within the comments and leave the explanation itself alone.

Two cases are less direct. The health check sets a state of 111, and I can't point to a single variable called sceneState, so I write "state 111" generically rather than guess a name. The lift comment mentions carryState being -1. I am replacing it with arcStep, but only if that is the field the lift logic really checks. I still need to confirm that against the surrounding code before committing to that name. Where a name is uncertain, a neutral word is better than a confident wrong one.

Nothing executable changes. Only comment text is touched, so no test is needed beyond the project still building and behaving identically. It's worth a quick search of the file for any other remaining uses of killCounter, shieldTimer, groundState, sceneState or carryState in comments, so none are left behind.